Several getters in the shared utility class, AppUtils, use local variable names that say nothing about the value they hold. getCurrentBalance, getTotalCredits and getTotalDebits each keep their value in a variable called userName. getRefCode keeps the referral code in one called coins. The coin-summing branch uses misspelled names (texistingCoins, perviouslyRedeemedCoins). Anyone reading or debugging the balance, credit, debit or referral logic is misled by these names. Each local should say what it holds. No behaviour, preference key or return value may change.

Today getCurrentBalance reads "c_bal" from the "Storing current balance" preferences into a String named userName and returns it. getTotalCredits and getTotalDebits start a Float named userName at zero. They parse "t_cre" and "d_cre" respectively and divide by 100 inside a try whose catch swallows every exception. Then they return the value concatenated onto an empty string. getRefCode reads "refCode" into a String named coins. In the coin-adding branch, the values parsed from coins and currentRedeemCoins go into texistingCoins and perviouslyRedeemedCoins, and their sum is passed to storeCoins. None of these names is wrong for the compiler, but several of them describe the wrong thing. They look like leftovers from copying a nearby getter.

The fix is a pure rename of locals. The new names are currentBalance, totalCredits, totalDebits, refCode, existingCoins and redeemedCoins. I keep the existing structure deliberately, even though the code invites tidying. I could return the preference lookup directly, drop the needless Float boxing, or replace the Float.parseFloat("100") divisor. Any of those risks a subtle behaviour change, for example in how the float is formatted through string concatenation. Each is better handled separately.

One edge to check is the name collision in getTotalCredits. The local totalCredits shares its name with the parameter of storeTotalCredits, and refCode likewise with the parameter of storeRefCode. Those are separate methods, so there is no shadowing. Inside getRefCode, the method parameter is context, so refCode as a local is fine. In the coin branch, coins and currentRedeemCoins are probably parameters or fields, and they are left untouched. Only the derived ints change. Preference file names, keys, defaults and the storeCoins call stay identical.

Nothing outside these methods should need to change, because locals are invisible to callers. Still, I will compile the whole project to confirm that. Any test should pin down what each getter returns, not the names. Stored "150" for credits and debits should still give "1.5". A missing or unparseable value should still give "0.0". A missing balance or ref code should still give the empty string or null respectively. Adding to an existing coin count should still store the sum.